The test that checks a folder lists all articles from feeds below it newest first does not really check the date ordering. With the current fixture, the newest article also comes first in tree order, so a folder that simply concatenated its feeds' articles would still pass. The test should fail unless articles are truly sorted by date.

In the fixture tree, "zeta" holds article "a" and "Alpha"→"inner" holds article "b". The second assertion shows that parse(tree)[2] is the zeta feed, so among the top-level children Alpha's subtree comes before zeta's, probably because of a case-insensitive name sort. Today "b" is dated 02 Jan 2027 and "a" 12 Dec 2026, so newest-first gives b, a, which is the same as walking the tree in order. The assertion on root.articles cannot tell a date sort from plain concatenation, so a regression in the sort would go unnoticed.

I will swap the two dates instead of rearranging the tree or renaming feeds. That keeps the structure, the names and the index-based second assertion as they are. Article "a" becomes the newer one, so the expected order for the root is a, b, which is the reverse of tree order. The per-feed check that zeta alone yields "a" does not change. No production code needs to change. The test should only pass when articles are ordered by parsed date, newest first, across nested folders.